FullScreenImageStoreFactory brings in MVIKotlin's Reducer, SimpleBootstrapper, Store and StoreFactory under short, meaningless aliases such as c_2, d_2, e_2 and f_2. A reader has to look back at the import block to learn what the constructor parameter, the delegated store type, the bootstrapper or the reducer actually are. The same aliasing appears across other store, API, model and DI files. The file should use the library's real type names so the store wiring reads plainly and matches the rest of the MVIKotlin code. Behaviour must stay the same.

Right now the factory takes `storeFactory: f_2`. Inside create() it builds an anonymous object that implements FullScreenImageStore and delegates `e_2<Intent2, State, Label>` to `storeFactory.create(...)`. That store starts in State.Loading and is bootstrapped with `d_2(Action.Start)`. ReducerImpl implements `c_2<State, Message2>`. Each alias only renames a real MVIKotlin type, and nothing in the file says why it is used. Every mention forces a reader to check the import block.

The fix I want is to import Reducer, SimpleBootstrapper, Store and StoreFactory under their own names and use those names throughout. I could write fully qualified names at each use instead, but that adds noise, and I only want readability. Keeping the aliases and documenting them would leave the indirection in place. The FullScreenImageStore interface also extends `e_2`, so it has to switch to Store in the same pass. Otherwise the two files would describe one supertype under two names. The CoroutineExecutor and launch imports already have no alias and stay as they are. I need to check that no other declaration in this package is named Store, Reducer or StoreFactory, so the plain imports don't clash. The nested Action, Message2 and ExecutorImpl names should be unaffected.

I am not changing any behaviour. The store name "FullScreenImageStore", the initial state, the bootstrap action, the executor factory and the reducer all stay the same. A test should only confirm that the module still compiles. If one exists, it should also confirm that a created store emits Loading first and that the reducer's StateChanged and ErrorMessage handling still behave as described in its comment.